Some content classes that implement composable scope lambdas, such as LogListContent's BoxScope content, fail when Compose calls them through the generic three-argument function entry. Plain casts of shared slot lambdas to composable RowScope types are also brittle. These classes and button slots should render reliably.

LogListContent implements @Composable (BoxScope) -> Unit and only overrides the typed invoke(scope). After the Compose compiler rewrites composable function types, a caller holding the lambda sees a Function3 taking the scope, a Composer and an Int. The erased invoke(Any?, Any?, Any?) that this entry needs is not emitted for this class, so a generic call probably fails with a missing method error. The clear-button content does the same thing in a smaller way: it casts ScreenSectionLambda(6, uiState) straight to @Composable RowScope.() -> Unit and trusts the cast to hold at runtime.

I am adding a public invoke(p1, p2, p3) that forwards to ComposableBridge.invoke(this, p1, p2, p3), and I am replacing the cast with the asSlot helper. That keeps the bridging logic in one shared place. Hand-writing Composer plumbing in every class would repeat it. The same fix has to go into the other content classes: the dashboard cards, the hotspot host details and cards, and ServerWarningCard. Each also needs the two imports. A test should call an instance through the Function3 entry and confirm that the typed invoke runs. It should also confirm that each slot converted with asSlot renders its content inside the button.